ImportClassifyActivity and its sibling import screens carry small bits of noise: a redundant `(Context)` cast on `mContext` when handing it to Glide, an import kept only for that cast, and an awkwardly named `intent1` local in the picture-picker permission callback. Tidy these so the code reads cleanly, with no change in behaviour.

Right now the cover-loading code calls Glide with `(Context) mContext` inside the background emitter, then blocks on `submit().get()`. I take the cast to be redundant because `mContext` is probably already a Context. I still need to confirm its declared type in BaseAc. If it is not a Context, the Glide.with overload that gets picked could change. Once the cast goes, the `android.content.Context` import has no other use in this file and can be removed. In the permission callback, the picker intent is named `intent1` for no clear reason. `intent` reads better, and it doesn't clash with anything inside that anonymous class.

ImportBookActivity gets the same cast and import cleanup. There I also replace the no-op ternary with a plain assignment to the static field, now `sClassifyName`, so BookClassifyActivity's field has to be renamed to match. That rename is probably part of the other, unseen changes. No behaviour should change. A quick check is that the picker still launches with request code 200 and that a selected picture still updates the cover.